Several places in this class and across the UI code refer to observable Compose state through a type with an unclear name, `m2.x2_2`. Readers can't tell that these values are ordinary Compose `State` holders read with `getValue()`. Any code that touches them has to know that unclear name. I want every such declaration and cast to use the standard Compose runtime state type, with no change in behaviour, so the code reads and fits together with the rest of the Compose code.

In `KnowledgeTreeLoader`, case 1 of the lambda unpacks captured fields into typed locals before drawing. These are `first`, `second`, `fourth`, `fifth` and `sixth`, covering the fill colour, outline colour, mark colour, progress and shape states. Another case, which builds a lazy column, takes `seventh` as a state in the same way. All of them are cast to `m2.x2_2`, whose name says nothing about what it is. Elsewhere these values are only read through `getValue()`, so they are plainly Compose state holders. The unclear type adds friction, and every signature that passes them along has to repeat it.

I'm replacing the type with `androidx.compose.runtime.State<Object>` at each of these sites. I could introduce a typed alias or narrow the generic per use, for example a colour type for the colour states. But the consumers already cast the result of `getValue()` to the concrete type, so `Object` keeps those casts valid and changes no runtime behaviour. Other sites assign values typed `m2.a1_2` into these locals, and `ReaderScreenContent` does the same with its `noteState` field. That only compiles if `m2.a1_2` is assignable to `State`, so it is probably a mutable state subtype, which I should confirm.

The generic cast is unchecked because of erasure, which is acceptable because nothing depends on the type argument. The same replacement has to cover constructor parameters, fields and callers such as `NotebookPageManager.movePage`, or the signatures won't line up. A test should pin down that the draw-behind output and the lazy column sections are unchanged, and that the project compiles cleanly with every former use switched over.